StartVideoCallAction builds its video-call route with helpers the rest of the navigation code is dropping. It serializes and encodes the contact by its own method, so the route argument can differ from what other screens produce and what the destination expects to decode. It should match the shared pattern.

Right now the action serializes the Contact with JsonProvider.serializer, encodes it with UrlCodec.encodeUrl, and wraps the "video_call_/" route in destinationOf before calling navigator.navigateWithTryCatch. Its imports also lack the navigateWithTryCatch extension and destinationOf. Other actions are moving to a common form: a per-model nav type's serializeAsValue, UrlCodec.encodeUri, routing.directionOf, and navigateWithTryCatch from app.navigation3. With two encoders in use, the JSON could come out differently, or be escaped differently, from how the video-call destination reads it.

I'll switch to ContactType.serializeAsValue plus UrlCodec.encodeUri, use directionOf, and add the three imports. I'm keeping the route prefix and the existing comment about encoding the argument. A test should check that a contact whose fields contain slashes, spaces or non-ASCII text survives the round trip: the route keeps a single path segment, and the destination decodes an identical Contact. I still need to check that ContactType's decoder matches this encoder.